The `Number` class is hard to read. The private helper named `valid` does not check anything. It rewrites the character array, swapping look-alike letters and digits by position. The loop in `equals` also compares characters through an `int` variable. Both should read as what they are, with no change in behaviour.

The constructor calls `valid('О', '0')` and `valid('В', '8')`. Per its comment, the helper puts letter c back where a letter belongs and digit d everywhere else, working in place on `value`. The name suggests a boolean check, so a reader expects a return value that does not exist. I'll rename it to `fix` and update both call sites in the constructor. It is private, so no outside callers should break, though a quick project-wide search is still worth doing. The body, including the try block and `value.length - 1` indexing, stays untouched.

In `equals`, the for-each loop binds each element of `getValue()` to an `int tmp`, which widens every char. The comparison result is the same, but a `char c` states the intent directly. The length check before it is unchanged. Tests should confirm that Cyrillic О and В are still normalised as before, and that `equals` gives the same results for equal, different and different-length values.